The course click callbacks in the courses screens accept nullable items, even though the adapters always pass a real course or category. Handlers therefore carry confusing "null item" behaviour and comments. The listener contracts should take non-null items so that callers and handlers agree.

Right now onCategoryClick takes a CourseCategoriesItemModel? and onCourseProgressClick takes a CourseItemModel?. The comments describe what happens with a null item: the category becomes an empty string, and the course extras are put as null. But the view holders' bind functions also take nullable models, so the nullability starts there and flows down into every listener. I want to make bind and the listener methods non-null together. Because these are interface overrides, the OnCoursesCategoryClickListener and OnCourseProgressClickListener declarations have to change along with every implementer, and so does onItemClick in CoursesByCategoryFragment. The adapters' data sources probably need a look to confirm that they never hold nulls.

I'm dropping the null-item comments because that path no longer exists. The safe calls like item?.category can stay for now. They are only redundant and compile with a warning. The ?: "" fallback is still needed if category itself is nullable, which probably needs checking. A test should click a bound item and check that the intent carries that item's courseId, courseOfferId, title and category.